The ray-by-two-points tool still calls a geometry helper through the exception-reporting class. Point math should not depend on the error-reporting layer, and the sibling tools (circle by three points, isosceles triangle) are moving that helper onto the geometry math utilities. The tool also reads element state and slot values through old accessor-style names, while the element and neighbouring tools use plain property access (`dirty`, `enabled`, `value`). The tool should match its siblings, with no dependency on the error-reporting class and no change in how dragging, hit testing or line updates behave.

This tool keeps a ray defined by two point slots, plus a cached angle and line coefficients k, a and b. `updateLineFromPoints` recomputes the cache only when the element is dirty. `hitTest` returns false for a non-dirty element and otherwise hands the start point, theta, k, a and b to `GeometryMath.isPointOnRay`. `drag` disables the element, moves the start point with `GeometryUtils.dragPoint`, and sets the end point from `ExceptionReporter.dragEndCoordinate(tolerance, point2.getPoint(), pointAxes)`. `translate` shifts both points by the same offset, so the direction does not change.

The real oddity is that last call. A coordinate computation lives on `ExceptionReporter`, imported from `app.error`, so the geometry code depends on the error layer for math. The circle-by-three-points tool and the isosceles triangle handler have the same pattern: `movePoint`, `rotatePoint` and `offsetPoint` on `ExceptionReporter`. Those are being redirected to `GeometryMath.rotatePoint` and `GeometryMath.offsetPoint`. `GeometryMath` is already imported here for `isPointOnRay`, so I switch the end-point call to `GeometryMath.rotatePoint`. I keep the argument order of tolerance, current end point, then drag point, which is the order the triangle and circle callers use. After that the `ExceptionReporter` import can go.

I chose to call `GeometryMath` directly rather than keep a thin forwarding method on `ExceptionReporter`. A forwarder would keep the wrong dependency alive. It would also leave this tool naming the helper differently from the circle and triangle tools, which all do the same third-point move. Before relying on the switch I need to confirm that `rotatePoint` produces what `dragEndCoordinate` produced for the same inputs, because ray dragging must not change. If the two differ, this is the place where behaviour would move silently.

The accessor cleanup is mechanical but has to be consistent. `TwoPointElement` now assigns `dirty` in `setKey`, and the circle tool already reads `schema.dirty`. So in this file I use `element.dirty` in both the update and hit-test guards and `element.enabled = false` in `drag` and `translate`. Slot reads become `.value` in `hitTest`, in the k, a and b writes, and in `drag` and `translate`. A few `.getValue()` reads remain, such as the point reads at the top of `updateLineFromPoints` and the start point in `translate`. They probably still resolve through the generated getter, but I should check that the slot type still supports them. I should also decide whether to convert them for consistency.

Edge cases are mostly about preserving invariants. `hitTest` must still bail out when the element is not dirty, which happens when the two points coincide or are invalid according to `TwoPointElement.setKey`. The angle is still written before k, a and b from the same point pair, so the cached line stays consistent. `translate` still adds the same offset to both points, leaving theta unchanged. Other callers of `ExceptionReporter`'s geometry methods may exist in files I am not editing, so I need to search before deciding whether those methods can be deleted.

A test should fix drag behaviour. Given a start point, an end point, a drag point and a tolerance, the resulting end point should equal what `GeometryMath.rotatePoint` returns for those inputs, and the start point should match `dragPoint`. It should also confirm that `hitTest` is false for coincident points and true for a point on the ray within tolerance. Finally, translating by an offset should move both endpoints by exactly that offset and keep the stored angle.